The cover-art composable and the player UI helpers spell out the fully qualified androidx.compose.runtime.Composer type in every signature and cast, which makes already long parameter lists hard to read. The type should be imported once per file and referred to by its short name, with no change in behaviour.

CoverArt takes `composer: androidx.compose.runtime.Composer` and, inside its restart lambda, casts `c as androidx.compose.runtime.Composer` before calling itself again with `N.d_2.Z(changed or 1)`. The same long spelling shows up in PlayerUiHelpers, PlayerScreenKt (including its `ScopeUpdateScope` local), SongCover and the restart classes. I can't see any local type named Composer that would force full qualification, so it is only noise. The fix is to add `import androidx.compose.runtime.Composer` and use the short name wherever the type appears.

This is a pure rename at the source level. The group key -1930412117, the way the pixel size is computed, and the restart call with `changed or 1` all stay the same. The one risk is an import clash. I'll check each file for an existing `Composer` import or an alias such as the `as` imports in PlayerUiHelpers, and for any other file that still writes out the full name. There is no new behaviour to test. Compiling the project and running the existing UI tests is enough to show nothing moved.